The make-and-upload test does not pick a photo the way a user does. It writes a loose file into the app's cache and feeds a made-up file Uri straight into UploadActivity's result handler. The real flow goes through the sheet's 相册 (album) option and the app's own photo picker, and the picker hands back a media-store Uri. That path is never exercised, so a broken picker or a broken conversion of that Uri into a file path would go unnoticed. The test should choose a photo through the real in-app picker, from a photo that sits in the device's media store, and then hand that choice back to the upload screen.

Right now `pickPhoto` in MakeUploadTest makes a file under `app.cacheDir` and calls `callOnActivityResult(1111, RESULT_OK, ...)` with `Uri.fromFile`. The main test separately clicks `imgPhone`, finds the latest dialog, clicks `tvAlbum` and checks that the sheet is dismissed. Nothing connects those two halves. Whatever the album option actually launches is ignored, and the result arrives from nowhere. So the test passes even if the picker never opens or returns something UploadActivity cannot resolve.

I want `pickPhoto` to own the whole gesture. It should put a photo where the media store will list it. `PhotoHost.putFile("DCIM/Camera/...")` does that, with `PhotoHost.mediaStore()` and `grantStorage()` set up in `init`. Then it opens the sheet and taps album. From there it takes the activity started for result and asserts its request code is 1111, which is what UploadActivity handles in `onActivityResult`. Then it builds MediaActivity from that exact intent. It waits until the grid has children, finds the cell whose `Medium` name matches, and clicks it. The picker should then be finishing, and its `resultCode` and `resultIntent` go back through `receiveResult`. That way the Uri UploadActivity sees is whatever the picker really produces.

This also means the picker probably returns a content Uri rather than a file Uri. UploadActivity currently resolves the path with `getRealPath`, and I'm moving it to `UriUtils.uri2File(it)?.absolutePath` so the media-store Uri maps back to the file. If that returns null, `imagePath` stays null and the existing `this.imagePath?.let` skips the upload. The test's `awaitMain` on the button text would then catch it. SwapDetailActivityTest gets the same treatment for its `pick` helper, opening the picker from `btnUpImg`. Its imports of `Activity`, `Uri`, `Environment` and `File` go away.

Edge cases first. The grid fills asynchronously, so I need `waitUntil` rather than reading the adapter immediately. I use `childCount > 1` because the first child is probably a header or section row. For the same reason I look the cell up by name in `PhotoGridAdapter.data` instead of assuming a position. The file name includes `System.nanoTime()`, so repeated picks within one test stay distinct. `PhotoHost.reset()` in `@After` keeps the media store from leaking into later tests. The setup runs in `init`, so it runs once per test instance, before any test body.

The test should pin down several things. Tapping album dismisses the sheet and starts a picker for request 1111, and choosing a photo finishes the picker. After that the upload screen goes on to upload, shown by the button reaching "开始制作" and the server receiving `/photo/v1/uploadFaceImg`. The old inline sheet steps in the main test are folded into the helper.